ActionHandler still starts its background fetch through a project-local coroutine launcher with an unclear, flag-style argument list. This code should run against the real kotlinx.coroutines library, so the app can build and start under the Robolectric runner and keep working when an entry is removed.

Right now, when an entry has a non-empty sid and viewModel.sync is enabled, ActionHandler calls Coroutines.launch with the view model scope, a null context, a FetchByKeyTask and a trailing 3. That 3 probably encodes "use the default context and default start" as a bitmask. Nearby classes are moving onto the real kotlinx and kotlin APIs: ChannelCacheLoader and CategoryLoader now extend SuspendLambda, and FetchByKeyTask becomes a class implementing suspend (CoroutineScope) -> Unit. So the local coroutines import should go too.

I could keep a thin local wrapper that decodes the mask. It is clearer to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask meant. The guard on sid and sync stays as it is. Other call sites of Coroutines.launch probably need the same treatment and still need a look. A test should check that deleting an entry with an empty sid, or while sync is disabled, launches nothing, and that the other cases run FetchByKeyTask.